Our custom views read their styleable attribute arrays through a separate hand-maintained StyleableIds helper. It lives alongside the generated R.styleable index constants they already use, so the two can drift apart. Custom views should resolve attribute arrays straight from the generated resources, so their styling stays consistent.

Right now MusicEditorRuler.readStyle passes StyleableIds.MusicEditorRuler to obtainStyledAttributes. It then reads values with R.styleable.MusicEditorRuler_rulerTextSize. The array comes from one place and the indices from another. The generated R.styleable.MusicEditorRuler array is exactly what those generated indices are computed against. If the helper's array ever differs in order or content, an index like _rulerTextSize could point at the wrong attribute. The fix is to use R.styleable.MusicEditorRuler directly and drop the StyleableIds import. Keeping the helper and syncing it by hand would leave the drift risk in place.

The same swap applies to HelpTutorial, PianoKeyView and RhythmMainEditor. Each one keeps its existing default style arguments. Once no caller is left, StyleableIds itself probably can go, but I still need to check for other users. A test should inflate each view with explicit attributes, for example rulerTextSize, and confirm the read values match.